The EAN-8 reader calls digit-validation and digit-to-string helpers that its EAN/UPC base class does not provide under those names, so it does not build. EAN-8 decoding and validation should work again, sharing one set of helpers with the other EAN/UPC readers.

EanEightReader extends UpcReader and, in both the decode path and the validation path, calls isInvalid and buildDigits. The shared base now offers stripGuards, isInvalidCode, which rejects any value outside 0 to 9 (that is, even-parity digits), and toDigitString, which appends value % 10 for each digit. I am pointing both call sites at those base methods rather than adding private copies of the old helpers to this reader. Private copies would duplicate the logic and could drift from what the other readers do. Rejecting even parity also fits EAN-8, because its digits use only odd-parity codes on the left and the right-hand set on the right.

The validation path strips guards and checks for a length of 8 before it validates. I still need to check that the decode path also receives guard-free values; otherwise the guard offsets of 10000 and 10010 would make isInvalidCode reject every symbol. Tests should cover three cases: a well-formed EAN-8 row decodes to its eight-digit string; a row with any code from 10 to 19 returns null from decode and false from validation; and a row whose first and last values carry the guard offsets still decodes correctly.